The image loading thread, like a few other classes, is cluttered with casts and parentheses that do nothing and trigger compiler and IDE warnings about redundant casts. The code should be cleaned up so it reads plainly and builds without these warnings, with no change in behaviour.

In ImageLoadThread the path is taken from pending with an extra pair of parentheses around the call chain being cast. The result of imageView.getTag() is also cast to String in both checks that compare it with p. Those casts change nothing. Comparing an Object with a String by == is the same identity comparison as comparing two Strings, so I can drop the casts and the extra parentheses. The cast on the first key stays, because p is declared as a String. So does the cast in the Log.w call, since that call needs a String argument. That Log.w call already runs before both comparisons, so a tag that is not a String would throw there either way. Whether identity is the right test for these paths is a separate question that I am not settling here.

The same redundant-cast cleanup applies elsewhere. In LocateTask, onPostExecute can pass result straight to super. In DeviceItemLongClickListener, the Context cast can go along with its now unused import, assuming activity already is a Context. I should check that this compiles. A test should confirm that a view whose tag is the same path instance still gets its bitmap posted through ImageUpdateTask, and that a view whose tag has changed does not.